The table graph's column headers ("Track", "Time", "Speed (m/s)" and so on) and its title "Values at the cursor" are hard-coded in English. The same is true of the other chart titles and labels. All this text should come from the translated message resources, so that the graphs show in the user's chosen language like the rest of the application.

Right now TableGraph keeps a static COLUMNS array of English header strings. getColumnName returns them unchanged, and paintChart draws the title field exactly as it was passed in. The three-argument constructor passes "Values at the cursor". StatisticsGraph extends TableGraph and sends its own English columns and title through the same path. To localize them, I switch the arrays and the title to message keys such as "trackName", "tableSpeed" and "tablegraph". I then resolve them with Messages.get at the moment of display, in getColumnName and in paintChart.

Resolving at display time, not when the array is built, has an advantage: the keys stay stable identifiers, and one translation point in the base class covers every subclass that passes keys. Because of that, StatisticsGraph has to switch to keys too. Otherwise it would pass English text into Messages.get. The standalone labels in the other graphs (getLabel, and the drawString titles in HistogramGraph, LapGraph and AccelerationArrowGraph) get the same Messages.get treatment. The message bundles still need a look, to make sure every new key exists, "trackName" included, which both tables share. A test should confirm that getColumnName and the drawn title return bundle text and not raw keys.